In the date picker, switching the month wheel while a late day is selected (for example from a 31-day month to a shorter one) leaves the day wheel pointing past the new month's last day. The chosen day should snap to the shorter month's last valid day. A solar date that is set after a lunar leap month should also no longer carry over a stale leap flag.

Today, when the month changes, the day wheel gets a fresh NumericWheelAdapter covering 1 through the new month's day count, and then `dayWheel.setCurrentItem(day - 1)` runs. If `day` came from a longer month, that index is beyond the adapter's range, so the wheel ends up invalid or out of step. I want to clamp the day to the new month's length before setting the item. I'll compute the length the same way the adapter does: the real `year` when `yearEnable` is true, otherwise 2000, which keeps a leap-year February at 29 days. Clamping the index instead of reallocating the adapter is simplest. The helper should probably also update the stored day so later reads match what the wheel shows.

Separately, the solar branch that fills `currentYear`/`currentMonth`/`currentDay` from a Calendar never resets `currentMonthLeap`. Switching from a lunar leap month to solar mode would therefore keep the leap flag, so I clear it there. Tests should cover going from day 31 to a 30-day month, to February in leap and non-leap years, to February with the year disabled, and a lunar-leap-to-solar switch.